The list parameters in this screen code are typed as `Fe.b_2`, which hides their meaning. ItemCard's `country` parameter and the local read from `bookingDetails.country` should use the real immutable list type, matching the other composables taking the same values.

ItemCard currently takes its `country` argument as `Fe.b_2`. The caller, further down the same class, reads `bookingDetails.country` into an `Fe.b_2` local before passing it to ItemCard. The name says nothing about what the value is. Across the codebase, the same values flow into SearchFieldContent's `items`, UiHelpers' LabelsColumn and SelectableLabels, BookingContent, and the list FormUtilsKt builds with `P5.b_2.y`. Those are being retyped to `kotlinx.collections.immutable.ImmutableList`, so this class needs the same treatment or the signatures will stop lining up.

I am only changing the declared types, and I write them fully qualified rather than adding an import. The composer bitmask handling, including the `i3 << 6 & 0xfc00` shift into the onImageClick and onCancelClick slots, stays untouched. The field type of `bookingDetails.country` still needs a look so that the local assignment compiles. A test should pin down that ItemCard still renders and passes the same list through unchanged.